The test suites each read the run's server log on their own. In this test, the contact-message check rebuilds the path next to the trust store and reads the file inline, repeating code that already exists elsewhere. The log should be read in one place, so that a change to where or how it is stored only needs fixing once.

Right now the CompanyJobsTest check after sending a message takes the javax.net.ssl.trustStore system property, resolves "server.log" beside it, and reads the whole file as UTF-8. It then asserts that the log contains the email field. CalcBookJobsTest.booking does the same read before it looks for the "received book-car" line. Keeping two copies of this path logic means they can drift apart.

I'll give CalcBookJobsTest a package-visible static serverLog() that returns the log text, and have booking use it. This test then calls CalcBookJobsTest.serverLog() and drops its java.nio.file imports. I'm putting the helper in the class that already owns the log parsing rather than in a new utility class, which matches how RepurchaseJobsTest reuses CarJobsTest.awaitBanners. For that, awaitBanners has to lose its private modifier. The assertion stays the same: the log still has to contain the exact quoted email pair. The test method probably already declares the IOException, since the inline read needed it too.